Several call sites reach React Native's UI manager helpers through opaque names such as P_2.h, P_2.j and I_2. A reader cannot tell that these mean "get the surface id", "get the UI manager" or "themed React context". We want these call sites to use the real, readable React Native API names, with behaviour unchanged.

In the toolbar event path of ComposableBlock, the code pulls the EventEmitterHolder from the HeaderView and null-checks it with getClass(). It then dispatches a ToolbarEvent whose surface id comes from P_2.h applied to the listener's ReactContext. Nothing about P_2 or its method h says what it does. The same helper class shows up elsewhere: P_2.j fetches the UIManager, and I_2 is the context type taken by b_2.w and cast to in the modal close path. The fix is to point the import at UIManagerHelper and call getSurfaceId by name. That is clearer than adding a local wrapper or a comment beside P_2.h, because it uses the name people already know from React Native.

This is a rename only. The argument, the cast to ReactContext, the viewTag and the trailing 2 all stay as they are. The companion files have to move together so the build stays consistent: b_2.w switches to ThemedReactContext and getUIManager, the modal RequestCloseHandler cast changes, and the test builds a ThemedReactContext. I still need to check that UIManagerHelper.getSurfaceId returns the same value P_2.h did. The modal test already checks that surfaceId 3 and viewTag 7 reach the dispatched event. A similar test for ToolbarEvent's surface id would be worth adding.